The trim video screen's code is hard to read and easy to break because it relies on bare integers where Android already has named constants. Visibility calls pass 0 and 4, and the touch handler for the repeating seek buttons switches on action codes 0, 1 and 3. A reader has to recall what each number means, and a wrong digit would slip through review. The numbers should be replaced by their platform names, matching the cleanup going on in the related player and studio screens. Behaviour must stay exactly as it is now.

In this fragment, the play icon is shown again after playback is paused by calling setVisibility(0) on icPlay. That happens in three listener callbacks, one of which sits next to the note about NaN values from the crop view. The trim-mode switch shows one selection view and hides the other by passing 0 and 4 to viewSelectTrim and viewSelectSplit. The touch listener for the step buttons switches on event.getAction(). In it, case 1 and case 3 stop the repeat, and case 0 computes step = pressAction - 1 and starts stepping. All of these are platform constants with fixed values: View.VISIBLE is 0, View.INVISIBLE is 4, MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3.

The numbers carry no meaning on their own, and that is the whole problem. The comment in the touch switch also says the step value "comes from SeekStep". I can't trace that name from here, so I'll drop it and keep only the point that matters: the switch maps to the same four moves as the repeat runnable and must stay in the same order. The other files in this cleanup already follow the same pattern. They use View.GONE and Player.STATE_ENDED in the base player fragment, the named MotionEvent actions in the studio fragment, and the named Build.VERSION_CODES and Intent constants elsewhere. This fragment should match them.

I'm limiting this to swapping in the named constants. I could merge the two case bodies for ACTION_UP and ACTION_CANCEL into one, as the studio fragment does. I'll leave them separate here so the control flow stays exactly as it was. I'm also not touching the ordinal-based branching on trimMode or the integer pressAction mapping. Reworking those into an enum switch would change structure and carries more risk than this cleanup warrants. The case labels stay compile-time constants, so the switch still compiles and dispatches identically.

I need to check the edge cases. event.getAction() is compared raw, not through getActionMasked(), and that stays as it is. Pointer-index bits are therefore still not masked, which is existing behaviour and outside this change. INVISIBLE must stay INVISIBLE and not become GONE, or the layout around the selection views could shift. I also need View and MotionEvent imported. Both are probably present already, given the touch listener and view bindings, but I'll confirm.

No behaviour changes, so a test mainly needs to pin down that it stays the same. Toggling the trim mode should leave one selector VISIBLE and the other INVISIBLE. A DOWN on a step button should step once and arm the repeat, and UP or CANCEL should stop it. Pausing from the crop callbacks should show icPlay.